The article body adapter's Trinity audio player hookup calls members of the Galvenor SDK whose single-letter names (a, h) and purpose are unclear. This makes the render call and its error reporting hard to read, review and keep working across SDK updates. It should use the SDK's named API: render the player, and on failure report a render error to the player's listener before rethrowing. Separately, Java code in the articles recycler package needs plain field access to the adapter's recycler view, ad views and web view pool, without going through Kotlin getters.

Right now, when a row holding a Trinity player is bound, the adapter takes the holder's root view as a ViewGroup. It calls presenter.a(rootView, trinityPlayerView, trinityUrl) inside an inner try. If that throws, it calls presenter.h?.a(a(e)) and rethrows. The only hint about what these do is where they sit. The first is the render step. The second wraps the exception with something imported as ai.galvenor.sdk.a and hands it to a nullable member that is most likely the player listener. No reviewer can check that by reading the code.

The SDK has named counterparts, so I'll switch to them. The call becomes presenter.render. The failure path becomes presenter.playerListener?.onError(TrinityException.RenderException(e)). The import of ai.galvenor.sdk.a is replaced with TrinityException. I'm keeping the existing structure as it is. The safe call stays, because the listener can be absent. The throw e stays, so callers still see the failure after the listener is told. The outer try around obtaining the root view is also unchanged. I'm not folding error reporting into CustomTrinityPlayerListener directly. The presenter's listener is what the SDK itself notifies, so reporting through it keeps a single path. I still need to check that RenderException accepts a plain Exception in the SDK version we build against.

The second part concerns Java neighbours in this package, such as ArticlesLayoutManager, which already implements TrinityPlayerListener, and ArticleItemAnimator. These probably reach into the adapter. Without @JvmField, Java sees recyclerView, adViews and webViewPool only through getRecyclerView() and similar getters. The view cache extension reads adViews back by position, so it fits a raw field read. I'm marking only those three fields. The other vals, such as helper, layoutInflater and mainHandler, stay as Kotlin properties. recyclerView is a constructor val, so the annotation goes on the parameter. Any existing Kotlin callers keep using the same names. Any Java callers that use the getters need to switch to field access, so I need to search the project for getAdViews, getWebViewPool and getRecyclerView.

A test should check three things. When render throws, the listener's onError receives a RenderException that wraps the original exception, and that same exception is rethrown. When playerListener is null, the exception is still rethrown without a NullPointerException. When render succeeds, onError is never called. A small Java-side compile check should confirm that the three fields can be read directly.